The subscription binding class is hard to read. Its constructor takes parameters named o and n, the deprecated bind and inflate overloads take o and b, and the javadoc has to explain that "b is attachToRoot" because the name says nothing. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names that match what ViewDataBinding does with them, so the signatures explain themselves and the docs describe behaviour rather than decode names. This should be consistent with the other binding classes being cleaned up the same way, and callers should notice no change.

Right now SubscriptionBinding's protected constructor takes (Object o, View view, int n, …) and forwards o and n straight to the ViewDataBinding super constructor. The deprecated bind(View, Object o) passes o as the first argument to ViewDataBinding.bind. The inflate overloads take boolean b and Object o and forward them to inflateInternal, or to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The only hint about b is a javadoc line saying it is attachToRoot. None of this is wrong at runtime. It is a readability problem: single-letter names in a public-facing API.

I'll rename by role. The constructor's first argument becomes bindingComponent and the int becomes localFieldCount, since that is what the super constructor receives. The Impl subclass passes 0 for it, judging by the sibling classes' comments. The Object on bind and inflate becomes component. The boolean becomes attachToRoot, which lets the javadoc read "attachToRoot is passed through to the inflater" instead of mapping a letter to a meaning. I could keep the names and add more javadoc, but that is what the code does today and it is why it reads poorly. I'll match the naming already being applied to PromptBinding and ExceptionBinding so the binding classes stay uniform. In SubscriptionBindingImpl the Object[] array constructor parameter becomes bindings, and the chained assignment into sViewsWithIds is split into two statements for clarity.

Java callers are unaffected, because parameter names are not part of a method's signature. Overload resolution stays the same because the types and their order stay the same. The forwarding order must not change: bind still calls ViewDataBinding.bind(component, view, R.layout.subscription), and inflateInternal still receives the layout, parent, attachToRoot and component in that order. The null parent with false in the two-argument deprecated inflate stays as it is. Code that calls these methods from Kotlin could not use named arguments, because Kotlin does not allow them for Java methods, so that would not break. The existing comments about listener-free views and the tag requirement in bind stay as they are.

There is no behaviour to pin down beyond what is already there. A test should confirm that inflate with and without a parent still produces a SubscriptionBinding whose fields are populated. It should also confirm that bind on a view without the subscription tag still throws, as the doc says it does. Mostly the check is that the code compiles and the existing tests pass unchanged.